In the encyclopedia search results, when an item's name contains the highlighted keyword, characters such as <, > or & in the name are treated as markup. Parts of the name vanish or render wrongly. Names should display exactly as written, with only the keyword coloured.

In the highlight branch of SearchBaikeAdapter, the name is split into a, b and c using head and len. The three pieces are joined around a font tag and passed to Html.fromHtml. Because the raw pieces go into that string unchanged, any markup-like text in the name is parsed as HTML. A "<" can swallow the rest of the text, and entity sequences get decoded. The else branch sets name as plain text, so only the highlight path has this problem.

I'll run each piece through TextUtils.htmlEncode before building the markup, leaving the font tag itself unescaped. The escaping has to happen after splitting. If I escaped the whole name first, the string would change length and head and len would no longer point at the keyword. A test should check that a name containing "<", ">", "&" or quotes shows those characters literally while the keyword still appears in #ffb444.